The small-screen tests each scroll a button into view by hand before checking that it shows whole. They wait different lengths afterward: 100 ms in some tests, 500 ms in others. The scroll step should be shared and settle consistently, so a short wait cannot make the check flaky.

Today RecoverPasswordSmallScreenTest taps btnChange, then calls requestRectangleOnScreen on it with a Rect the size of the view and immediate set to true. It then calls Program.pass(100) before asserting Program.showsWhole. DiscoverCollectionSmallScreenTest does the same with 100 for btnApplyFilter. ViewerOptionsSmallScreenTest waits 500 for btnSaveOffline. The pattern is copied three times with different settle times. The 100 ms cases are the likely weak spot if a parent's scroll or layout pass has not finished when the check runs.

I'll put this in one helper on Program, scrollIntoView(View), that requests the view's own rectangle and then passes 500. All three tests will call it. Moving to 500 matches the longest wait already used rather than picking a new number. The helper uses the fully qualified android.graphics.Rect, so this test and ViewerOptionsSmallScreenTest drop their Rect import. The assertions stay the same: the height checks and showsWhole should still hold after the helper returns.